When the first page of a square or trend list fails to load, the list just stays blank. It shows the ordinary empty view, which gives no sign that anything went wrong and no way to recover except a pull to refresh. The failure should be visible instead: the empty list should say "加载失败，点击重试" and reload on tap. Once page 1 loads successfully, the normal empty view should come back.

The failure handler in BaseSquareFragment re-enables load-more, calls adapter.loadMoreFail(), calls markLoading() and finishes the refresh. That recovers well from a failed later page, because the footer retries. On page 1, though, the list has no items, so the only thing on screen is the empty view (probably whatever layout_fragment_error shows by default), and nothing says the load failed. When viewModel.pageNumber is 1, I'll inflate layout_fragment_error against binding.recyclerView and set its tv_empty text to the retry message. I'll make the view call viewModel.refresh() on click and install it with adapter.setEmptyView. RecommendChildFragment and BasePageFragment need the same treatment so the wording matches across screens.

Swapping the view has a consequence. After a retry succeeds with an empty list, the clickable failure view would stick around. So the success path for page 1 has to call setEmptyView(R.layout.layout_fragment_error, binding.recyclerView) again before setNewData. A test should cover three things. A failed first load shows the retry text, and a tap triggers refresh. A failed later page still uses the load-more footer and leaves the empty view alone. A successful page 1 after a failure puts the plain empty view back.